Tapping a locally saved draft in the application record list opens the detail screen by record id, and that screen has nothing to show for it. Drafts should instead reach the list's item listener, as machine type "2" records already do, so they can be resumed.

In ApplicationRecordAdapter's click handler, the only test is whether the record's getMachineTypeId() equals "2". Those records go to listener.changeItem(position), guarded by a null check. Every other record opens the detail screen with its id. A local draft has no server-side detail to load, so routing it by machine type sends it to the wrong place. The adapter already holds a status value, and drafts probably carry status 3. The simplest fix is to add status == 3 as a second condition in the same if, so drafts reuse the existing listener path.

I do not want a separate draft callback. The listener's owner should decide what changeItem means for a draft. That owner still needs a look: it must branch on status and must not assume machine type "2". I should also confirm that status is the value for this row and not a list-wide field. A test should check that a status 3 row of any machine type calls the listener, and that a non-draft row whose type is not "2" still opens the detail screen.